Turning the camera on in the QuickTime gluon can fail partway, for example when the device is busy or the preview won't start. When that happens, the sequence grabber and its video channel are left allocated. A failed start should clean up fully and still report the error, so a later retry starts from a clean state.

Right now the camera-on path creates a SequenceGrabber, sets its GWorld, and builds an SGVideoChannel with bounds and preview usage. Then it calls prepare, startPreview and idle. Any of these can throw, and the exception simply propagates. The grabber and the channel are never disposed, so the native QuickTime resources probably leak. A retry may also find the device still claimed. The comment after this block already says the preview fields are assigned only after a successful start, so state stays consistent. Native cleanup is the only piece missing.

I'll wrap the setup in a try block. On any exception I dispose the channel if it was created, release the grabber in a finally so release runs even if disposeChannel throws, and rethrow the original exception. I declare videoChannel before the try so the catch can tell whether it exists. A test should make startPreview or prepare fail and check that the grabber is released, the channel is disposed, the exception still reaches the caller, and cameraOff still treats the camera as off.